The US map screen's map-with-buttons composable no longer builds. It still talks to a view model surface that UsMainMapViewModel no longer offers: publicUiState, dataSources, mapFeaturesRequester, onMapLoaded, onEvent and the helper action objects. It also refers to callback names on UsMapWithButtonsCallbacks that have since been renamed. Until it matches the current view model, map component, content composable and callback interface, the map screen cannot be compiled or shown. The wanted outcome is the same screen as before: a loading indicator while there is no map style, then the map with its controls and content on top.

Today UsMapWithButtons collects publicUiState from the view model and reads dataSources. It treats an empty mapStyle as "still loading" and shows an indicator in that case. Otherwise it draws the map through AreaCallback and feeds it a long list of data sources: requests, notifier, repository, settings and session. It also passes an onEvent lambda and an exception-handling override. Above the map it places the controls row and UsMapContent. The move-to-location action and the areas-shown click are built from small wrapper objects (MoveToUserLocationAction, ScreenActions) that hold both the callbacks and the view model. ExposeFlows forwards each view-model flow to a method reference on the callbacks object.

The cause is plain drift. The view model now exposes uiState with a mapStyleUrl field, a mapBoxListeners holder, and featuresOnScreen. The map itself is UsMainMap, which takes mapTasks, onMapViewRecreate, onMapLoad, onMapClick, onCameraChanged, onMapIdle and onMapTap. The content composable lives under UsMapScreen. The callbacks use new names: onCameraStateChanged, onParkingAreaSelected, onParkingAreasChanged, onUserLocationChanged, onCameraChanged, onMapClicked, onSuperZonesChanged, onCameraMovementChanged and onCountryChanged. The request parameters are now SingleEvent values instead of MapRequests, and moveToPositionRequest is typed to MoveToPositionRequest. I keep the structure of the composable and rewire each call site.

I could have rebuilt the old wrapper objects so the call sites stay the same. I'd rather call the view model directly. For the map, onMapViewRecreate calls enableLocationProvider. onMapLoad takes the MapLoaded argument, ignores it, and calls onLocationPermissionsChanged. The four listener fields map onto the click, camera, idle and tap slots. Settings, the exception override and parkingAreaMapViewModel have no counterpart on UsMainMap, so they go away. The move-to-location control becomes a remembered flyToUserLocation reference. The same reference is passed to the content composable in the slot where ScreenActions used to go. It no longer needs the callbacks object, so remember is keyed only on usMainMapViewModel.

The areas-shown count still sums the sizes of featuresByType, falling back to 0. It now reads the value from featuresOnScreen.getState() instead of the requester. UsMapScreen.UsMapContent gets its arguments by position, so I have to check the parameter order carefully. Swapping reportIncorrectAreaIntent and premiumFilterClicked would still compile, because both are SingleEvent<*>?, and would silently cross the two flows. The lifecycle-aware collection and its comment stay; only the property name in the comment changes.

Several things keep their current behaviour. The method references stay inside remember(usMapWithButtonsCallbacks) so processCameraStateUpdates and the expose helpers don't restart their collection on every recomposition. Drawing order inside the Box stays map-first. processMoveToPositionRequest and exposeCameraAutomaticallyMoved still share moveCameraCenter. Callers of UsMapWithButtons have to pass the new SingleEvent types. The UsMapScreen composable that hosts this screen is probably being aligned too, so I'll check its call site still matches.

A test should pin down a few things:
- an empty mapStyleUrl shows only the indicator, and a non-empty one composes the map and the content;
- the areas-shown count equals the summed feature-list sizes, and is 0 when featuresByType is null;
- the move-to-location control ends up calling flyToUserLocation;
- each view-model flow reaches the correspondingly renamed callback, in particular that user actions go to onCameraChanged and clicked features go to onMapClicked;
- a recomposition with the same callbacks object does not restart collection.